The VIP screen's view model has a random-chance debug print at the start of almost every method: onCreate, startTimer, onDestroy, getVipStatus, apiVipProduct, apiPay, showAlipay, apiUserInfo, changePrice and googlePay. Each one rolls a random number and now and then prints a "junk" line to stdout. These lines do nothing for the feature. They clutter the logs without pattern, hide the real logic at the top of each method, and make logging behaviour nondeterministic. Please clean them out so the class does only its real work, with no change to VIP status, pricing, timer or payment behaviour.

Each of the listed methods in KXVipVM opens with the same shape of block. It draws a random value from a range like 0..9999 or 0..999. If the draw equals the upper bound, it prints a string such as "onCreate junk 9999!". Nothing reads these values. They do not touch observableList, totalPrice, timerFlag or any network call. Their only effect is a rare line on stdout, so they are dead weight in every entry point of the screen.

The need is plain: these prints make logs nondeterministic and push the real first statement of each method down. In onDestroy the comment about the timer thread checking timerFlag gets pushed away from the code it explains. In apiPay the comment about orders needing apiVipProduct to fill the list gets pushed away too. showAlipay is now nothing but the junk block. Once the block is gone it is an empty public function. I keep it as it is because callers may still use it, and deciding what it should do is a separate question.

I considered replacing the prints with a proper logger call, or putting them behind a debug flag. But the messages carry no information: a method name, a constant, an exclamation mark. The chance of firing is arbitrary, so keeping them in any form only keeps noise. Deleting them outright is the clean option. I also leave the other oddities I pass alone. There is the redundant doubled null check on googlePlayHelper in googlePay, and the unused KaiXingApi.getInstance().bookUrl expression in apiVipProduct. Touching those would mix behaviour questions into a pure cleanup.

Edge cases are few, because every block sits before the real logic and returns nothing. In onCreate, super.onCreate() must still come first among the remaining statements, followed by the statistics click and getVipStatus. In onDestroy, timerFlag = false and the observer removal must run in the same order as before. startTimer must still begin by computing the 24-hour timer value and checking the firstLoadVip preference. changePrice must still just set totalPrice. After the edit the Kotlin random() extension on ranges may have no other users in the file. That is a stdlib extension, so there is probably no import to tidy, but I will check.

No other file needs to change, since the blocks were private to each method body. For tests, there is nothing new to cover. A sensible check is that changePrice still sets totalPrice to the given string. onDestroy should still clear timerFlag and remove recyclerObserver from notifyDataChange. None of these methods should write anything to stdout any more. A quick search of the file for "junk" after the edit should confirm none are left.